The sender screen (DataSelectActivity) and the receiver screen (QrScanActivity) each build the per-category transfer progress rows on their own, with the same copied logic. Both sides should show the same rows for the same manifest and stay in step if the rule changes.

Right now DataSelectActivity and QrScanActivity each walk types 1 through 6. For type 6 they count contacts, and for the other types they count items of that type. They drop any type with a zero count and emit CleanProgress(type, 0, count) for the rest. The sender counts its local contacts list, which is the same list the manifest's contacts are mapped from. The receiver counts manifest.contacts. The code is a straight copy, so a change on one side (a new category, say) could easily miss the other. Both screens already hold a TransferManifest, and the rows depend only on that, so I'm putting the logic there as a method that returns a MutableList. Both adapters call setNewInstance with that list.

This means the transfer file now imports CleanProgress, and both activities drop that import. A test should pin down a few things. Categories with zero entries are omitted. Type 6 counts contacts, not items. The done count starts at 0. Rows come out in type order.